The lns layer's media and map module classes still carry a leftover "2" suffix (MediaModule2, MapModule2). This makes callers like the media list fragment, the map viewer, the booth search dialog and the main activity's dispatch read as if a second, competing version exists. Please give them their plain names, with no change in behaviour, so the code says what it means.

MediaModuleFragment is a ModuleListFragment typed on MediaModule2. It builds its presenter with ButtonStyle and MediaModule2.getModuleKey(), and its data model from the event id and "key_dispatch_module_id". addRows then walks getSections() to add a header per category. The only thing I need to do here is name the lns class MediaModule: the import, the generic parameter, the getModuleKey call, the return type and constructor in createDataModel, and the local in addRows. The logic stays exactly the same.

The catch is a name clash. The lns class uses com.alsadex.models.MediaModule, the DAO entity, internally. So inside the renamed class I drop that import and fully qualify the entity in the field, the query list and getMediaModule. I considered renaming the entity instead, but it is probably tied to the DAO layer through getMediaModuleDao, so a rename there would spread much further. The map side gets the same rename in GEMainActivity, MapViewerFragment and SearchBoothDialog. Everything else still has to be checked: any file that imports both the lns and models MediaModule must qualify one of them. No new test is really needed. What matters is that the build compiles, and that dispatching by getModuleKey() or "media-legacy" still opens this fragment, with a null module id still becoming "default_module_id".